Backup export writes its zip with its own inline routine. That routine opens the document, writes one entry per file, times and logs every entry to Crashlytics, and finishes the archive. The other suspending bodies in the app run through one shared coroutine body type, so keeping a separate copy here means two places to maintain.

I want the backup zip to be written by that shared body instead. The result must not change: the zip is written off the main thread, has one entry per file, and replaces whatever the document held. Existing callers of `writeZip` should need no changes.

Today `RestoreContext.writeZip` does everything itself inside `withContext(Dispatchers.IO)`. It opens the document with mode "wt" so the old contents are truncated, and returns quietly if `openFileDescriptor` gives null. It then wraps the descriptor in a `ZipOutputStream`. For each name and text pair it puts an entry, writes the UTF-8 bytes, closes the entry and logs the elapsed time through `logCrashlyticsMessage`. Finally it calls `finish` so the archive's directory is written. All of that is local to this file, which is why it needs the zip, stream, `TimeSource` and logging imports.

I'm moving the work into `TextFieldCoroutine` as kind 7. I construct it with this context, the uri, the contents, a null completion and kind 7, and pass it to `withContext` on the IO dispatcher. The IO dispatcher stays where it is, so the write still happens off the main thread. The instance isn't typed as `suspend CoroutineScope.() -> Any?`, so I need the `unchecked` bridge to hand it to `withContext`. That is also why the function becomes a block body, and it keeps the return type Unit. The zip imports and the local logging go away here.

The behaviour I must not lose now lives in the kind 7 body, and that body still needs a look:
- it truncates with "wt" rather than appending;
- it writes nothing when the descriptor is null;
- it calls `finish` before closing;
- it writes entries in the map's order. `backupContents` builds the map with `buildMap`, so that order is insertion order.

I'll record the `buildMap` expectation in the KDoc. A test should write a small map to a temporary document and read the result back as a zip. It should check that the entry names and texts match, in order, and that the file is a valid archive. It should then write again over a longer earlier file to prove no stale bytes remain.